The activity list screen sets its views' visibility with bare integers: 0 for shown and 8 for gone. A comment is needed just to explain what those numbers mean. This makes the show and hide logic for the empty state, the recycler view and the empty-list description hard to read, and easy to get wrong when editing. The wanted outcome is visibility calls that say what they do in named Android terms. The screen should behave exactly as it does today. A similar magic-number cleanup is wanted elsewhere in the project.

In ActivityListFragment there are three places that change visibility. The empty-state branch shows `emptyInclude.clEmptyLayout` with setVisibility(0) and hides `recyclerView` with setVisibility(8). The data-loaded branch reverses that after `adapter.notifyDataSetChanged()`. A third spot shows `emptyInclude.tvEmptyListDescription` with setVisibility(0). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. Only readability suffers, and a comment currently does the work the constant names should do.

My plan is to replace each literal with View.VISIBLE or View.GONE. I will also shorten the comment so it keeps only the intent: the empty layout is shown and the list is removed from layout. The integer explanation can go. I prefer this to adding local helpers such as show/hide extensions, because those would add surface area for a purely cosmetic fix, and the framework constants are already the idiom. GONE versus INVISIBLE needs no decision here, because 8 already means GONE and I keep it. The binding null checks and the throwUninitializedPropertyAccessException paths stay as they are. I need to confirm `android.view.View` is imported in this file. If it is not, I add the import.

The same cleanup applies in CommentsAdapter, where `Build.VERSION.SDK_INT <= 21` becomes a comparison against Build.VERSION_CODES.LOLLIPOP. Since the values are identical, behaviour should not change. A test, if any, should check that the empty state shows the empty layout and hides the list, and that loading data does the opposite.